When the call screen's camera switch targets a camera the device doesn't have, binding fails, but capture never settles into an "off" state. The camera keeps retrying instead of giving up after a bounded number of attempts and telling the user. A failed switch should end with the camera status showing "camera off".

In `P2PStreamPlayActivity`, `startCamera` gets the provider, calls `bindCameraUseCases()`, and then sets `mCameraRetryCount` to 0. But `bindCameraUseCases` catches its own exceptions ("Use case binding failed"), so a failed bind returns normally and the counter is cleared anyway. Error handling probably re-enters `startCamera` through `handleCameraError`, so the count never builds up toward the limit and the retries go on without end. I'll move the reset into the success path of `bindCameraUseCases`, after `updateCameraActionButtons()`. That clears the counter only after a real bind. I don't want to make `bindCameraUseCases` rethrow, because its catch block also clears `mIsSwitchingCamera`, and I'd rather not reshape that flow. I still need to check how `handleCameraError` compares the count against its limit.

The test belongs in `AlarmClockCallTest`, after the local preview is visible. The test host has no back camera, so clicking `ivCameraSwitch` makes binding fail. The test should wait until `tvCameraStatus` reads `R.string.camera_off`, which the comment there describes as two retries and then capture off. It then goes on to the mic check, to make sure the call still works afterwards.